The cloud-server parser wrapper stores its native handle in a field named after an unrelated DDNS parser, and every native method declares its handle parameter under that same name. Anyone reading or maintaining the class has to work out that the "xmddns" handle is really this class's own cloud-server parser. I want the handle field and all handle parameters in this class named after the class itself. Nothing else should change: no behaviour, no public API, no native signatures, and no change to how the library is loaded or called.

Today XmCloudServerParser keeps a private long, myxmddnsParser, which the constructor fills from the static native Initialize(). Every public wrapper passes that long as the first argument to a private static native method: Prepare, GetDeviceFromServer, GetNextDevice, DeleteUser, AddUser, ModifyUserInfor, QuerryUser, GetNextUser, GetUserRate, DelDeviceFromServer, AddDeviceToServer, ModifyDeviceInfor, CreateManagerToServer, GetLastAddDeviceDataID, GetUserInforFromServer and GetCurrentUserInfor. Cleanup hands it to Destroy. The native declarations also call their first parameter myxmddnsParser. So one misleading name appears in the field, in every call site, and in every native signature.

The problem is purely one of naming. The handle belongs to the cloud-server parser, yet its name points at a DDNS parser. That probably comes from copying a similar wrapper, but the reason doesn't matter. What matters is that a reader can't tell from the name which native object the long refers to. That is confusing here because the class talks to a server, manages users and devices, and has nothing DDNS-specific in its Java surface.

I'll rename the field and every handle parameter to myXmCloudServerParser, which matches the class name and follows the same "my" prefix convention already in use. I'm not renaming any methods, the public wrappers, the odd spellings such as QuerryUser and ModiyUser, or the tempdeviceInfor and tempUserInfor fields. Those are either part of the public API or tied to native symbol names, and touching them would turn a readability cleanup into an API and ABI change. For the same reason I won't turn the natives into instance methods that read the field directly. They stay static and take the handle explicitly.

The edge case to think about is the JNI boundary. JNI resolves native methods by class, method name and type signature. Parameter names are not part of that, so renaming the long parameter in the static native declarations cannot break the link to the AllStreamParser library. The field is a different matter. If any native code looks the field up by name through GetFieldID on this class, the rename would make that lookup fail at runtime. Every native here other than Initialize receives the handle as an argument, so the C side probably never reads the field. I still need to check the native sources for a string lookup of "myxmddnsParser" before I'm confident. I should also search the rest of the project for reflective access to that field name, though it is private, so direct Java references from other classes can't exist.

Nothing else in Java should need to change. The field is private, every usage sits inside this class, and the public method signatures are identical before and after. Callers compile unchanged. The static initializer that loads AllStreamParser stays as it is.

For testing, the useful check is that behaviour is unchanged across the JNI boundary, not the rename itself. A smoke test on a device should construct the parser, call Prepare and a simple query such as GetDeviceFromServer or QuerryUser, iterate with GetNextDevice or GetNextUser, and then call Cleanup. That confirms the natives still bind, which would fail with an UnsatisfiedLinkError if anything in the signatures had slipped. It also confirms the handle still flows correctly from Initialize through each call to Destroy.